When a member signs up for (or applies to) a shift whose team has questions, the answers they enter on the shift's sheet are sent wrongly. Each answer reaches the server as a single string made from the answer object's text instead of the values the member chose. The sign-up request should carry each question's answer as the list of its values, so the team lead sees real answers.

Right now PostShiftChangeWithFlags.invoke builds the "answers" object by question id. If an answer is already a JsonElement it is used as is. Anything else becomes JsonPrimitive(answer?.toString()). The shift sheet's form now keeps its answers as Answer objects, probably seeded from the member's saved answers through AnswerRules.initialAnswers. So every answer falls into the toString branch and is sent as a meaningless string. An Answer holds a list of values, some of them possibly multiple choice, so the natural encoding is a JsonArray of those values as primitives.

I add one more case between the two existing ones. JsonElement still passes through untouched, an Answer maps to JsonArray(values.map(::JsonPrimitive)), and anything else still falls back to the string primitive. Null also still goes to the string primitive, as before. I keep the fallbacks rather than forcing everything through Answer because other callers may still pass plain values or prebuilt JSON. The request path still looks guessed, and it needs a check against the server. A test should pin down that an Answer with two values serializes as a two-element string array under its id, and that JsonElement and plain values encode as before.